The HTTP requester that wraps OkHttp calls the library through single-letter methods such as `builder.a(...)`, `builder.d()`, `call.a()`, `resp.c()` and `MediaType.b(...)`. None of these match OkHttp's public API, so the class cannot be built against the real library, and nobody can tell what each call does. Please make the requester use OkHttp's real, named API, with behaviour unchanged. GET, form POST, multipart upload, tag-based cancel, response and header copying, the ten-second timeouts and interceptor order should all work as they do now. The other OkHttp users in the app need the same treatment.

Right now the requester talks to OkHttp largely through methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `q`. These names are unclear and are not part of the OkHttp API the project depends on. I can't compile against the library, and I can't review the class, because the same letter means different things on different types. On `Request.Builder`, `a` takes a body in one place, a URL in another, and a name and value pair in a third. The job is to map each call back to the documented method its arguments and context imply, without changing behaviour.

Most calls map plainly from their argument types and from where the result is used. `MediaType.b(String)` is `parse`. `Request.Builder.d()` is `build`. `a(body)` is `post`, `a(url)` is `url`, and `a(name, val)` is `addHeader`, which fits the comment about skipping blank header names. On `Call`, `a()` is `execute` and `b()` is `cancel`. `Request.e()` is `tag`. On `Response`, `c()` is `isSuccessful`, `a()` is `request`, `g()` is `body` and `f()` is `headers`. `ResponseBody.e()` is `string`, which matches the comment that it reads the whole body and consumes the stream. `Headers.a()` is `size`, `a(i)` is `name` and `b(i)` is `value`. `HttpUrl.e(url)` is `parse`, `q()` is `newBuilder`, and on its builder `a(name, value)` is `addQueryParameter` and `c()` is `build`. `FormBody.Builder.a` is `add`, and `MultipartBody.e` is the `FORM` constant.

The timeout chain is the risky part, because `a`, `c` and `b` all take the same `(long, TimeUnit)` signature. The types don't tell them apart. I'm reading them as connect, write and read, in that order. That reading matches the upload client, which chains `a`, `b`, `c` in the way that fits connect, read and write. All three are ten seconds here, so a swap wouldn't change behaviour in this class. Still, I want the names right so a later change to one timeout hits the one it means. On the client builder, `a(interceptor)` becomes `addInterceptor` and the final `a()` becomes `build`. The debug body-logging interceptor stays first, followed by `ApiMonitorInterceptor` and then `RetryInterceptor`, as the existing comment describes.

I'm keeping this to names only. I could tidy other things while I'm here, such as the query and form filtering or how responses are handled, but mixing that with a rename would make the rename hard to check. The conditions stay as they are: query and form params are skipped when the name or the value's string is empty, and header values that are null go out as empty strings. The `IllegalArgumentException` from `url(...)` still becomes a `NetException`. Tag handling stays the same too: `executeCall` puts the call into `activeCalls` under its tag, with the latest call replacing earlier ones, and `cancel` removes the entry before calling `cancel()`.

Other OkHttp users need the same mapping or the build still fails. The log uploader's client builder, its retry interceptor's `chain.request()` and `isSuccessful()`, and its response body read all need it. So does the time-sync helper's request building and its `header("Date")` lookup. Each should use the same mapping so the names mean the same thing everywhere.

Tests should cover the behaviour the renamed calls carry. The built client should report ten-second connect, read and write timeouts and keep its interceptors in the expected order. `appendQuery` should drop empty names and values and keep the others. A form POST should send only the non-blank fields. A multipart request should use the form type. A response that isn't successful should raise `HttpException`. A successful one should fill in the final URL, method, body text and every header name and value pair. Cancelling by tag should stop only the latest call with that tag, and cancelling a second time should do nothing.